The shared click dispatchers still send some clicks to Giphy SDK view classes, UserProfileInfoLoader and GPHVideoControls, through numbered cases. These cases tie the app's dispatch code to a third-party library's internals. They should be dropped so the dispatchers only handle the app's own screens.

In ClickDispatcher, case 16 passes the target and view to UserProfileInfoLoader.d. In ActionClickListener, case 15 calls UserProfileInfoLoader.b. ViewClickHandler has two such cases. Case 12 casts target to a function type and hands it to GPHVideoControls.b. Case 13 calls UserProfileInfoLoader.e. The method names are single letters and say nothing about what they do. They also couple our generic listeners to classes in com.giphy.sdk.ui.views. I will remove these branches and their imports rather than wrap the calls. Nothing in the app should be building these listeners with those kind values anyway.

Removing a branch leaves a gap in the numbering, so a stray 16, 15, 12 or 13 will no longer reach Giphy code. I'll check how each when handles an unmatched kind. Before that, I need to confirm that no caller, probably in the Giphy-side classes themselves, still constructs a listener with those numbers. A test should pin that the remaining kinds, such as 15 and 17 in ClickDispatcher, still reach their fragments.